Several query methods in RecordingORM store the cursor returned by the content resolver in a local variable and then return that variable on a separate line. This is a minor cleanup, not a bug. The wanted result is for these methods to return the query result directly, with the same behaviour, so the ORM classes read more cleanly and consistently.

Three methods in RecordingORM build a projection, selection, selection arguments and sort order. Each then calls CoreApp.getInstance().getContentResolver().query against DataProvider.RECORDING_URI, assigns the result to a local Cursor named cursor, leaves a blank line and returns it. The variable does nothing: it is never checked, logged or changed. The return lines are also indented with tabs while the query lines above them use spaces. Returning the query call directly removes the redundant variable and the mixed indentation, and the returned value, including a possible null, is exactly the same.

I am making the same edit in the other ORM classes. In ActionORM the query methods return the cursor directly. In MemoORM the delete counts are returned directly. I keep the arguments untouched, including columns in two methods and projection in the third. Callers are unaffected, so no new test is needed. The existing recording query tests, if there are any, should pass unchanged because the URI, projection, selection and ordering stay the same.